The camera screen misreports its state. When setting the preview display or starting the preview fails, the presenter still treats the preview as running. A JPEG capture callback that arrives after the camera has been released still runs its processing. Both should respect the camera's real state.

Right now the code sets isPreviewing to true after the try/catch that wraps setPreviewDisplay and startPreview. So an IOException is printed and swallowed, and the flag still says the preview is running. Other code that checks isPreviewing will probably then try to take a picture or stop a preview that never started. Moving the assignment inside the try, right after startPreview, ties the flag to a successful start. mPreviwRate and the read-back of sizes still run as before. I only move the flag instead of returning early in the catch, so those side effects stay as they are.

Next, onPictureTaken in the JPEG callback works on the data without checking that the presenter still owns a camera. If the camera is released while a capture is in flight, mCamera is null by the time the callback fires. Later steps that touch mCamera, probably restarting the preview, would then fail. I'll return early when mCamera is null, before building imgPath. Tests should cover two cases: an IOException during preview setup leaves isPreviewing false, and a JPEG callback after release does nothing.